The news page tests never reach the feed the way a person does. They start the news list screen straight from a prepared launcher, with a switch that decides whether member posts are on. The member-post check assumes a fixed seeded account wrote the post, and the share test only looks at how the link ends. I want these tests to log a fresh account in from the launcher and open the summit from the meetings list, where the feed is the first page. The shared link should actually answer. Then a broken login, meetings list or share URL fails here.

Today `openFeed(boolean memberPosts)` asks `NewsRun.start` for a launcher activity, has `NewsListForActivity.Companion.start` open the news list on it, and picks up the started activity with `NewsRun.next`. Whatever meeting and user sit behind that come from the helper, and the boolean turns member posts on or off. So the tests show that the news list works once something has set up its world. They do not show that a user who logs in and picks the summit ends up there. The routing, the meetings list and the login could all break without any of these tests noticing.

I want the same entry a person uses. `ProfileRun.newUser("Reader")` makes a new account. I log it in from the launcher with its e-mail and `ProfileRun.PASSWORD`, then open "IxroDex Summit 2026" from the meetings list and expect a `MainActivity` whose first page is the news feed. Two other suites are moving the same way. The spaces helper now logs a new account in and opens the campus's Spaces page. The preferences test opens the summit and taps Preferences in the menu. So a shared `Meetings` helper for logging in, opening a meeting and tapping by text fits better than keeping a news-only `NewsRun`. The existing wait for the first page of 20 posts stays.

The boolean goes away. There is one real summit now, so member posts must simply be on for it. That is probably set in the server's seed data, and I still need to check it, because `memberPostIsPublishedAndShown` asserts `btn_post` is visible. Because the account is new, the author name on the member post card can no longer come from looking up "ada@ixrodex.example" in the server store. I keep the created user in a static field and compare the card's `authorName` against its first and last name. Robolectric resets the app between tests, and each test calls `openFeed` itself. Reassigning the static field every time is enough, as long as no test reads it before opening the feed.

`openFirstDetail` currently waits for more than one child and clicks child 1. That depends on the list's layout: a heading or a member post at the top would shift it. Tapping the row whose text is "News 1: Campus update" says which story I mean. It also lines up with the share test, which expects the link to end in `files/news/n1`. The wait for "Related content" on the detail page stays as it is.

The share test only checks that the SMS intent uses `smsto:` and that its body ends with the right path. A link with the right suffix but a wrong host or prefix would pass. I open an `HttpURLConnection` on the body and require a 200. The body has to be nothing but the URL for that to work, which the current `endsWith` check already suggests. The test server must also serve that path, and I should confirm it does before relying on it.

The title bar search and the member post flow themselves do not change; only how the feed is reached does. Together the tests should pin down that a logged-in new account reaches the summit's feed with 20 posts and can post as itself. Opening the first story by its title should show its detail, and its shared link should really resolve.